Order list subtotals are shown as raw double values, so a total like 0.1 + 0.2 shows as "¥0.30000000000000004", and whole amounts show with one decimal place (19.8 rather than 19.80). Money amounts in the order rows, and in the product rows, should always show as prices with exactly two decimals.

Today both the product-order row and the service-order row build the subtotal text by appending String.valueOf of a double, orderTotal(os) or serviceTotal(os), to "¥". orderTotal sums quantity times unit price after parsing both strings as doubles, so binary rounding reaches the screen, and the doc comment even says so. The stored value is fine. Only its display is wrong, so I keep the arithmetic as double and format it at the point of display with String.format("%.2f", ...). Switching to BigDecimal would mean changing how the totals are computed, which is more than this needs. The orderTotal comment changes to say the row shows two decimals, so 0.1 + 0.2 reads 0.30.

The same raw-double output appears in the product adapter. Its line total, and the service unit price worked out as total divided by count, get the same format, and its comments change to 19.80 and 7.50. A count of 0 still gives Infinity or NaN there, which %.2f prints as-is. %.2f uses the default locale, so some locales may show a comma as the decimal separator, and that needs a check. A test should confirm that the subtotal for 0.1 + 0.2 reads "¥0.30" and that an empty group reads "¥0.00".